The settings have no record of whether the user's spoken practice, the speech scoring of works, is on. Other parts of the app need to ask whether it is on. It should count as on until the user turns it off, and a subject with practice should keep that state from the start.

Today `Settings` only keeps `isClickedPreOrEditBtn` in the stored preferences. It loads it, and `save()` writes it back. Nothing in it answers whether speech scoring is on. I plan to read a stored boolean under the key "speechEnabled" and default it to true. That way a user who has never touched it still has practice on. I keep this separate from `save()` and from the loaded fields. If I read it into a field, `save()` could write back a stale value, so it is read straight from `stored` each time.

I also need a way to keep the state once a subject with practice shows up. `checkPracticeState()` writes true only when the key is missing. It must never overwrite a value the user set to off. Callers still need a look to decide where this runs, probably when the subject loads. A test should pin down three things: the default is true, an existing false survives `checkPracticeState()`, and a missing key becomes true.